PhonePe is listed as a wallet, but choosing it in the wallet screen creates no session, because PhonePe still waits in pending/ with the other unfinished wallets. PhonePe payments should work like AlraLin's: debit a linked wallet whose balance covers the amount, and otherwise add money on its page first.

In WalletActivity.startWallet, the when over wallet only builds a session for Wallet.ALRALIN. The Amazon Pay, Paytm, Mobikwik and PhonePe branches are commented out, and a TEMPORARY note points to pending/. The Java DependencyGraph.createSession has the same gap: its case 4 and its phonePeSession helper are commented out. I want to bring PhonePe back in both places, using PhonePeWalletProvider from the app package with the same arguments the commented PhonePeSession call takes (base64Request, checksum, offerTags, walletBalance). I also want to trim PhonePe from the TEMPORARY comments, since they would be wrong otherwise. Amazon Pay, Paytm and Mobikwik stay commented out.

The charger side has to switch to the PaymentFlow and PaymentApiProvider path so that adding money actually works. A test should link PhonePe by OTP and pay an amount the balance covers with no screen opening. It should then pay more than what remains, in two cases. When money is added on the page, the wallet is debited. When the page is cancelled, the debit reports no payment.